The Denji tick procedure is hard to read. The same small steps, such as putting a chainsaw in each hand, removing the white suit from a player's inventory, counting down the punch cooldown, firing the punch projectile and playing the punch sound, are buried under throwaway local variables, redundant casts, extra braces and doubled parentheses. There is also an import that nothing needs. I want the procedure reduced to its plain form so that the punch and equipment logic can be followed and changed safely. What it does in game must not change at all.

Right now the procedure equips the entity in several places. Each time it builds an ItemStack of ChainsawItem.block in a local `_setstack`, sets its count to 1 with func_190920_e, and hands it to func_184611_a for MAIN_HAND and then OFF_HAND. Each time it also marks the inventory dirty when the entity is a ServerPlayerEntity. For players it removes up to 2 WhitesuitItem.body stacks. To do that it builds a throwaway `_stktoremove` stack and compares its item to each slot's item, and the crafting grid is passed along as well. The cooldown code wraps each NBT write in its own block with an `Entity _ent = entity` alias. The projectile code aliases `entity` as `_shootFrom`. Numeric arguments are spelled `(float) 3`, `(int) 1`, `(int) (1)` and `(float) 0.6`, and the sound lookup is cast to SoundEvent.

None of this carries any meaning. It is noise that hides the few values that matter. Those values are the 120-tick reset, the decrement that happens only while the mob's target is a LivingEntity, the eye height minus 0.1 spawn point, the speed of 15 with zero inaccuracy, and the "chainsawmanplus:punchit" sound at volume 0.6 and pitch 1. The work is cleanup only, so every rewrite has to be equivalent to what it replaces.

Most rewrites are plainly equivalent. The aliases point at the same object as `entity`. Writing 3, 1, 15 and 0 where a float or int is expected gives the same values through normal widening. 0.6F is the same value as (float) 0.6. The extra braces only scoped the aliases. Two rewrites need more care. The first drops the explicit count of 1, which is only equivalent if the single-argument ItemStack constructor already gives a count of one. I believe it does, but I want to confirm it. The second changes the removal predicate from `_stktoremove.func_77973_b() == p.func_77973_b()` to `p.func_77973_b() == WhitesuitItem.body`. That is only identical if a fresh stack of WhitesuitItem.body reports that same item. That could break if the stack counted as empty and reported air instead, so I will check that WhitesuitItem.body is a real registered item by the time this runs. Dropping the SoundEvent cast depends on SOUND_EVENTS.getValue already returning a SoundEvent, and the compiler will settle that. Once the casts are gone, the SoundEvent import is unused and can go.

I am deliberately not going further, for example by merging the repeated MAIN_HAND and OFF_HAND blocks into a helper or folding the duplicated branches together. That would change the structure, not just the spelling, and make the result harder to check line by line against today's behavior. The comments about the cooldown semantics and the projectile spawn stay, moved next to the statements they describe now that the wrapping blocks are gone.

The same patterns appear in the sibling procedures, so the cleanup should be applied there consistently. The key-press punch procedure has the `_shootFrom` alias, the casted sound calls, the parenthesized particle arguments and the EffectInstance arguments. The manga Denji tick procedure has the `_setstack` equip and the `_stktoremove` removal of DenjioldItem.body. The Kobeni spawn procedure has the effects, the equips and the armor slot `set(3, ...)`. Each of those files loses its now-unused SoundEvent import where the casts disappear, and any remaining one-off variables of the same kind in other procedures deserve a look.

A test should pin down the behavior. After the procedure runs, both hands hold a chainsaw stack of count 1. A player holding three white suits is left with one. With a living target, the cooltime value falls by 1 per tick until it is at or below 0, then it is reset to 120 and exactly one punch projectile is spawned on the server, with no projectile on the client. Without a target the value does not decrement. The sound played is "chainsawmanplus:punchit" at volume 0.6 and pitch 1.